The feedback view model still uses the old call styles: it declares its consumer with the nullable payload `ResponseData<Any?>` and logs errors by calling `logE` with the message as an argument. Other view models are moving to non-null `ResponseData<Any>` and extension-style logging. This one should match them so the codebase stays uniform and builds against the updated helpers.

Right now the feedback submission passes `mModel.feedback` an `MConsumer<ResponseData<Any?>>`. On success it hides the dialog and sets `mFeedResult` to true. On error it hides the dialog, sets `mFeedResult` to false and logs with `logE(throwable.message, "反馈 --")`. The entrust, entrust-service and real-name view models are getting the same treatment. They switch to `ResponseData<Any>`, and the entrust ones call `throwable.message.logE(...)` with the tag, if any, as the only argument. So the shared helpers are probably being reshaped, and the model's `feedback` signature likely now expects the non-null type argument.

The fix is to change the generic in both the `object` declaration and the `onSuccess` override, and to rewrite the log call as an extension on the nullable message, keeping the "反馈 --" tag. The handler bodies don't read `data`, so the behaviour stays the same. I still need to check that `logE` works as an extension on `String?`, because `throwable.message` can be null. A quick check should confirm that `mFeedResult` still flips to true on success and to false on error.